When a request started through the shared view-model request helper fails, the user only learns about it if each screen writes its own error callback to show a message. Many callers just want the failure's message shown as a toast, and they end up repeating the same handler everywhere. Callers should be able to ask the helper to show the failure message as a toast. Their own error handling must still run, and screens that do not opt in must behave as before.

Today launchOnlyResult shows and hides the loading dialog when isShowDialog is set. It runs the block on Dispatchers.IO and calls onSuccess when response.isSuccess() is true. Otherwise it wraps the response in a ResponseThrowable and passes it to onError. A thrown exception goes through ExceptionHandle.handleException and then to onError as well. A CancellationException calls onCancel and is rethrown. So there are two failure paths, and a toast has to cover both of them. Cancellation should stay silent, because the user did not see anything go wrong.

I'll add an isShowToast parameter that defaults to false, so existing callers keep their behaviour. It goes last, after isShowDialog, so positional calls still compile. Inside the coroutine, one small local failure handler shows errMsg through ToastUtils.showToast when the flag is set and then calls onError. Both failure branches use it, so the toast logic lives in one place. I'm not putting the toast into the default onError. A caller who passes their own onError would then lose the toast, and a caller who wants only the toast would have to restate it. The callbacks already run on the main thread, so showing the toast there is fine. errMsg could be empty for some exceptions, which is worth a look. Tests should check that a failed response and a thrown exception each toast exactly once with the flag on and never with it off, that onError runs in both cases, and that cancellation produces no toast.